The shared chat components go by inconsistent names. The clickable list-row helper, the icon helpers and the spaced-column helper all have names that no longer say what they are for. Row styling also sits in a separate defaults holder. I want the member and contact rows in ChatUiUtils moved onto the renamed component API and the shared spacing values, with the rows looking and behaving as they do now.

At present, the member row and the contact row in ChatUiUtils both call ChatComponentsKt.ClickableRow. They pass the click handler, a null, false, the long-click handler (null for contacts), RowDefaults.style, false, a composable lambda holding MemberRowContent or ContactRowContent, the composer, a flags word and a trailing default mask (38 and 46). The component API is being renamed across the project. ClickableRow becomes actionButton, Glyph and GlyphIcon become coloredIcon, spacedColumn becomes shapeRow, and the row style value moves to Spacing.rowPadding. This file only needs its call sites and its import changed.

I will keep every argument position, the flags arithmetic and the default masks exactly as they are. This is a rename only. If the parameter order shifted, the bitmask arithmetic in the flags argument would silently mean something else. I still need to check that Spacing.rowPadding has the same type and value as RowDefaults.style, and that no other call to the old names remains in this file. A test should confirm that both rows keep their padding, their click handling and, for members, their long-click handling.